In the nearest-bitrate lookup of IFrameTrackThumbnailParser, the local that tracks the running minimum is named nearestBitrate, but it holds a difference, not a bitrate. Readers can mistake it for the result. The variable should be named for what it holds, and behaviour must not change.

The method starts with the absolute difference between the first entry of mIframeBitrateList and xBitrate. It then scans the remaining entries. When it finds a strictly smaller difference, it records that difference and the index. Only bitrateIndex identifies the answer. The tracked variable is called nearestBitrate even though it only ever holds a distance. That sits badly next to the comment, which explains the method in terms of differences. Someone could easily return it or compare it against a bitrate by mistake.

I am renaming it to smallestDiff, which matches the comment and the loop's bitRateDiff. Nothing else changes. The strict less-than comparison stays, so on a tie the earlier entry is still kept. The starting index of 0 and the loop bounds also stay. The variable is a local, so no callers are affected. Existing tests for the nearest-bitrate choice, including the tie case and the comment's example where 350000 maps to 400000, should still pass unchanged.